ImageUtils has several differently named helpers that do the same job of loading a drawable and tinting it with a theme colour: loadBitmap with a colour, getTintedBitmap, tintBitmap, tint and circledIcon. Callers pick one at random, which makes the API confusing and hard to maintain. There should be one clearly named way to get a tinted icon, used everywhere.

Across the screens the same operation goes by several names. CustomerWorkforceFragment, PollCardAdapter and FeatureAdapter call the three-argument loadBitmap(context, drawable, color). JobListFragment, NavItemAdapter, TMEditTicketActivity and ConversationFragment use getTintedBitmap, and the quiz and help icons use tintBitmap. CustomerJobFragment uses tint, and SurveyFragment's arrow buttons use circledIcon. Every one of these takes a context, a drawable id and a colour and returns a Bitmap, so I am folding them into a single tintedBitmap(context, resId, color). The overloaded loadBitmap is the worst of the set, because its two-argument form, loadBitmap(resources, resId), does no tinting at all. That untinted call in StartRecordingRunnable becomes decodeResource, so the name states that it only decodes.

Before I merge circledIcon I still need to check whether it did anything beyond tinting. If it did, the survey's arrow buttons would change how they look. Every caller has to move in the same change, including files outside this set. A test should pin down that tintedBitmap returns a bitmap filled with the requested colour, and that decodeResource returns the drawable with its colours unchanged.